After the page indicator is built, the dot for the starting page shows as selected. On the first page change, that dot keeps its selected look while the new dot also lights up, so two dots appear active. Only the new page's dot should look selected, and the indicator should stay accurate from the first swipe.

When the indicator is initialised, the dot for `vm.fakePageIndex.value` is drawn as selected, or dot 0 if the value is null. However, `currentPosition` is never set to that index. When the page changes, the code calls `getChildAt(currentPosition)` to find the old dot, reset it to `unselectedDrawableId` and animate it out. The existing comment says that on the first call after init only the new dot gets animated, which suggests `currentPosition` still holds -1 or a stale value at that point. The dot that init selected is therefore never cleared.

My fix is to record `selectedPosition` into `currentPosition` during init, right where the selected dot is chosen. The first transition then treats that dot like any other previous dot. The null check on `getChildAt` still covers -1 and out-of-range indices, so I'm keeping it and rewording the comment so it no longer describes the first-call behaviour. When `count <= 1` the method returns early and `currentPosition` is not touched, which is fine. A test should init with a non-zero page index, change to another page, and check that the original dot now has the unselected background.